DeepLinkHandlerActivity starts MenuActivity by a hard-coded class-name string. The comment explaining this says MenuActivity was not compiled alongside it, and that no longer holds. A rename or move would then only fail at runtime. Link handling should target MenuActivity directly so the compiler checks it, with no change in behaviour.

Right now DeepLinkHandlerActivity takes intent.data and builds an ACTION_VIEW intent carrying the link. It points that intent at MenuActivity through setClassName with the string "no.prinelor.cutters.menu.MenuActivity" and adds CLEAR_TOP and SINGLE_TOP. The comment says this was done because MenuActivity was not compiled together with this class. MenuActivity now lives in the same build, so that reason is gone. The string cannot be checked by the compiler, and a renamed package would only fail when a link is opened.

I'll import MenuActivity and use the four-argument Intent constructor, which takes the action, the URI, the context and the class. Those are the same action, data, component and flags as before. The flags stay, so an existing MenuActivity should still be reused rather than stacked. The null-data case still does nothing. OnboardingClickListener uses the same by-name workaround and gets the same treatment. A test should check that a link intent sent to MenuActivity lands on the right destination with its arguments.